The folder screen's refresh-hint callback is written against an unclear base type with single-letter methods (a, b, c), so it is hard to tell which gesture does what. It should be a TapTargetView listener with named cancel, click and long-click handlers. Each should dismiss the hint and move the walkthrough on to the factory guide step, so the onboarding sequence continues.

Right now FolderRefreshCallback extends d_2.l_2. In a it calls b(false) on the item, and in b it calls b(true). Both then call FolderActivity.onRefreshHintDismissed. Method c delegates to b and then calls onRefreshHintDismissed again. The names say nothing about which gesture each method serves. FolderActivity is moving to AppCompatActivity and the real TapTarget/TapTargetView classes, so the callbacks have to match. I'll extend TapTargetView.Listener and map a, b and c to onTargetCancel, onTargetClick and onTargetLongClick. The item's b(flag) becomes dismiss(flag): false on cancel, true on click.

The follow-up step becomes FolderActivity.showFactoryGuide, so the refresh hint hands off to the factory hint. FolderToggleCallback gets the same conversion and hands off to showSearchGuide. CartTabListener and BannedRecipeCallback also switch their base class. I still need to confirm that showFactoryGuide exists in FolderActivity with the static, activity-taking signature I call. The long-click path delegates to onTargetClick and then calls the guide method itself, so the next step is requested twice. That deserves its own look. A test should check that cancel dismisses with false, that click dismisses with true, and that each advances to the factory guide.